The file-transfer code in DataChannelManager and its timeout and notifier helpers uses confusing names and mislabels peer IDs: constructor parameters are called `peerId1`, the session exposes the peer as a "tid", and some comments contradict what the code does. Rename and reword these so they match what the values actually are. Behaviour and message text stay the same.

SendAcceptTimeout takes a constructor argument named `peerId1` and assigns it to the `peerId` field. In the same area, FileRejectNotifier and FileTransferDropNotifier do the same thing. The session's accessor `getTid()` returns `handler.peerId`. Comments in the receive-complete and permission-request runnables then claim the value is a tid rather than a peer id, which is wrong. The timeout message also wraps `manager.responseTimeout` in `Integer.toString`. String concatenation already does that conversion, so the wrapper is just noise. ChunkReceiveTimeout and ChunkAckTimeout do the same.

I'll name the parameter `peerId` and assign it through `this.peerId`, since the shadowing is the normal constructor idiom. I'll drop the redundant `Integer.toString`, which leaves the error text identical. `getTid()` becomes `getPeerId()`, so every caller needs updating; that includes the ChunkAckTimeout construction in DataChannelManager, and the other call sites still need a search. I'll fix the misleading comments and the stale "sendInProgress" wording while I'm there. Nothing should change at runtime. A test should confirm that the timeout error string still reads the same and still reports the correct peer ID.